The login-options binding class, like the other generated view bindings here, depends on two helpers from an `r6` package with unclear names: `a_2` as the interface it implements and `b_2.a` for every child-view lookup. This ties our layouts to an opaque local package instead of the standard AndroidX view binding API. The class should be written against the standard ViewBinding contract and its child lookup utility. It should keep the same behavior: the same ten lookups in the same order, the same early exit on the first missing id, and the same fields. Other tooling and readers can then treat these classes as ordinary view bindings.

Today `LoginOptionsBinding` implements `r6.a_2` and, inside the labelled `missingId` block, resolves each child with `b_2.a(rootView, id)`. It does this in a fixed order: cl_alternative_login, cv_truecaller_login, cv_whatsapp_login, label_1, line_1, line_2, tv_login_heading, tv_truecaller_login, tv_use_another_method, tv_verify. After each lookup it breaks out of the block on null, so only the first missing id is reported. The class holds a LinearLayout `rootView`. The names `a_2` and `b_2` say nothing about what they do. From usage they act as the view-binding interface and a generic find-child-by-id helper, which are exactly `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping the two imports, changing the implemented interface, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. The control flow stays as it is: the `id` assignments, the null checks and the `break missingId` exits all remain, so error reporting and lookup order don't move. I'm not rewriting the bind logic into a loop or a table of ids, although the repetition invites it. That would break from the shape every other binding here uses, and it would risk changing which id gets reported. `findChildViewById` is generic over the return type, so the untyped assignments here, such as `CardView cvTruecallerLogin = ...`, keep compiling without casts. The sibling bindings that do cast can keep their casts. A cast still throws ClassCastException on a wrong view type, as the comment in the signup binding notes.

I need to check that the `ViewBinding` interface's required method is satisfied by whatever method this class already exposes as the root accessor. If `a_2` declared it under a different name, that method needs renaming here too. The same migration has to reach every class that currently imports `r6.a_2` or `r6.b_2`, including the login-signup, help-video card, filter tag, batch list, capsule and notification bindings. The androidx viewbinding dependency must be on the module's classpath. Once nothing references the `r6` helpers, they can probably be deleted, but I'll search the project first.

A test should inflate the login-options layout and check that `bind` fills all ten fields with non-null views. It should also bind against a root lacking one of the ids and confirm that the exception names the first missing id in the lookup order, and that an id later in the order missing alone is also reported correctly.